Sorting blood readings gives an inconsistent order when some readings have no inspection time (stored as "0" or "0.0"). Such a reading counts as equal to every other reading. Readings without a time should sort consistently before all timed readings, so sorted lists are stable and predictable.

In `compare`, `id` starts at 0 and only changes when both `lhs.inspect_dt` and `rhs.inspect_dt` are real times. In that case it is the difference of their seconds. If either side is "0" or "0.0", it returns 0, and the comment above it says so outright. That makes equality non-transitive. If A and C both sit "equal" to an untimed B but A comes before C, the ordering is not consistent. A sort can then scatter untimed readings anywhere, and probably even reject the comparator for breaking its contract.

I keep the existing time subtraction and only fill in the missing cases. If lhs has a time and rhs does not, the result is 1. If lhs has no time and rhs does, it is -1. Two untimed readings still compare as 0. This puts untimed entries first and keeps the result antisymmetric. "0" and "0.0" have to be treated the same on both sides. I also update the comment to match. A test should check that mixed lists put untimed readings first and order the rest by time. It should also check that swapping the arguments flips the sign, and that two untimed beans compare as 0.